The recycle bin's task detail screen does not line up with the rest of the app. It loads the task through the ordinary task-detail request and not the recycle-bin one. Restore and permanent delete go through calls that do not match the recycle-bin endpoints on the task API. Its wiring to the presenter and one utility import are out of step with the current package layout. The map preview is loaded through classes whose names are unclear. The screen should fetch, restore and permanently delete recycled tasks through the recycle-bin endpoints, and show the rounded map thumbnail through readable image-loading code.

The activity pulls its presenter from an `AppComponentImpl` builder. It sets `builder.appComponent` and calls `getTaskPresenter()`. When the detail loads, it subscribes `taskPresenter.api.getTaskDetail(params)` with a `PullTaskCallback4`. The restore action uses `api.restoreTask`, and the confirmed permanent delete uses `api.deleteTaskForever`. Both send a `PhoneParams` carrying `taskUuid2`. The map preview is drawn in two places: once after the location picker returns, and once when a saved location model is shown. Both go through a chain of unclearly named calls, `a.h.a.b.h(this).r(url).a(opts).w(mapIv)`, with options built from `a.h.a.p.g_2.s(new a.h.a.l.w.c.z(20))`.

The core need is that a recycled task is a different resource from a live one. Fetching it through the normal detail request is the wrong endpoint for this screen. The recycle-bin requests on the API are `getRecycleTodoDetail`, `resumeTodo` and `thoroughDeleteTodo`, so I point the three subscriptions at those. I leave `TaskParams`/`PhoneParams` and the existing callbacks (`PullTaskCallback4`, `TaskDeleteCallback`, `TaskCompleteCallback`) exactly as they are. The comments say restore success comes back through showCalendarLoading and permanent delete through showDay, which returns result code 2 with the uuid. Swapping only the request keeps that routing intact. I still need to confirm that those API methods take the same parameter types and return what the callbacks expect.

For the presenter wiring, I set the builder's `appModule` field and call `getTaskPresenter2()`. This matches the activity's declared generic type, `TaskPresenter2`. I need to check the builder and `AppComponentImpl` to be sure those names really exist there. The cast to `AppComponentImpl` stays. The `Objects.requireNonNull(appComponent)` fail-fast check stays too, so a missing component still crashes early instead of producing a half-built presenter. The `AppUtils` import moves to `app.presenter.AppUtils`. That is where another screen already imports it from, though a second file in the project imports an `app.util.AppUtils`, so I should confirm which one this activity's calls actually rely on.

For the map thumbnail, I write it as plain Glide: `Glide.with(this).load(mapUrl).apply(RequestOptions.bitmapTransform(new RoundedCorners(20))).into(mapIv)`. The radius stays at 20, and the URL is still built from `R.string.url_map` with the same point twice. I could have kept the unclear chain and only touched the endpoints. But other screens are already being moved to named Glide calls, including a blur transform on the course screen and circle crop on the poster screen. Leaving this one behind would mix two spellings of the same library in one codebase. Both call sites get the same treatment so they cannot drift apart.

Edge cases are few. `bitmapTransform` replaces any default transformation rather than stacking on it. That matches a single rounded-corner transform, though it is worth checking that `mapIv` has no `centerCrop` expectation from its layout. In the location-result branch, `mapIv` is made visible before loading, and that ordering does not change. The stray `locationModel.getLatitude()`/`getLongitude()` calls whose results are discarded stay as they are, since they are not part of this need.

A test should pin down three things. Opening a recycled task subscribes the recycle-detail request with the right uuid. Restore issues `resumeTodo` and still finishes through the showCalendarLoading path. Confirmed delete issues `thoroughDeleteTodo` and returns result code 2 with the uuid. A quick UI check should also confirm that the map preview still renders with rounded corners from both entry points.